The message classes in the amapi package, zzjc among them, are built on a package-local message base type, zzaqo, and its marker interface, zzart. They reach its behaviour only through helpers with unclear names. The goal is for these messages to run on the standard protobuf-lite runtime, using the usual generated-message base class and its named hooks. That way they interoperate with ordinary protobuf-lite code and are easier to read and maintain. Behaviour of each message should stay the same.

Today zzjc extends zzaqo and implements zzart. It registers its default instance with zzaqo.zzaO and gets builders via zzaI. An overridden zzf(int, Object, Object) branches on method - 1 through nested if checks: index 2 returns message info from zzaP with the objects table, 3 a new zzjc, 5 the default instance, and 6 a parser from zzaM. I plan to make it extend GeneratedMessageLite and implement MessageLiteOrBuilder, matching the other message classes I'm converting. The calls map directly: registerDefaultInstance, createBuilder, and newMessageInfo with the same info string and objects array. The parser case becomes a DefaultInstanceBasedParser over zze.

The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. The lightest option is to derive method as ordinal() + 1 and keep the existing index branches. The other option, rewriting every case against enum constants, would touch more lines. The catch is that the ordinal + 1 mapping only holds if the enum's constant order matches what the old integer codes meant. I need to check that, especially for index 2, 3, 5 and 6. The builder class zzip and the oneof member classes in the objects table probably need the same move. A test should round-trip a zzjc through serialize and parse with each oneof case set. It should also check that zzn() yields a working builder and that the default instance equals the parsed empty message.